The study plans screen is still called StudyPlansFragment2, a leftover numbered name that says nothing about its role and doesn't match the other UPM sections. It should get a descriptive name. The study plans tile must open the same screen as before, and the UI tests must still pass.

Right now UpmSectionNavigator handles the STUDY_PLANS case by pushing a new StudyPlansFragment2. That class is an AppBarFragment that reads its tab titles from R.array.study_plans_tabs and pages between the degree and master plan lists. The "2" suffix is the whole problem. It hints that some other version exists and doesn't say what the screen is. Since the class is a tabbed section container, like UpmSection next to it, StudyPlansSection fits better. I'm renaming the class and its file rather than adding a subclass or alias, because a leftover duplicate would only keep the confusion going.

This is purely a rename, so nothing changes at runtime. Every reference has to move with it: the import and the constructor call in the navigator, and the UPM sections jobs test. That test opens tile 1 and, after back navigation, waits on an instanceof check. Both of those must now expect StudyPlansSection. Anything else that refers to the old name, such as resources or other callers, still needs a search.